Sorting note search results by creation date gives the wrong order whenever notes span several years. A December note from one year can land after a January note from the next. Results should come out in true chronological order, so users can rely on the date sort.

In the comparator inside NoteSearch, each result's "ralvavan.Annotation_CreationDate_SearchResult" value is parsed as a long. It is turned into a Date and formatted with a SimpleDateFormat of "MM/dd/yyyy". The two strings are then probably compared as text. Text order on month/day/year puts the month first, so "12/31/2023" sorts after "01/02/2024". Dates only order correctly within a single year.

I'll switch the pattern to "yyyy/MM/dd". Its fields are zero-padded and run from most to least significant, so text order matches date order. Comparing the raw long timestamps is the other option the code suggests, but it would compare at millisecond granularity rather than the day-level granularity the formatting gives. Notes from the same day probably should still compare equal, and any tie-breaking that follows should keep working. The comparison still uses the default time zone. A test should check that notes from late one year sort before notes from early the next, and that two notes from the same day still compare equal on date.